The generated data binding classes (the item count row, the icon text row, the filter bar, the checkout help screen, the error layout and others) do not build against the real androidx data binding library. They point at helper classes for the binding tag and the text adapter whose package names differ from file to file. They reach into base class members that subclasses probably cannot use that way. They also implement the field change callback under an unclear name with the wrong parameter order. These bindings should compile and behave as standard androidx bindings, so the screens can be built and inflated as they are.

Today ItemCountBinding tags its root with BindingTags.dataBinding. It sets the second text through TextBindingAdapters.setText and gates the content description on ViewDataBinding.SDK_INT >= 4. It calls ViewDataBinding.mapBindings with the class name, and it overrides a method called r(int localFieldId, int fieldId, Object object). The sibling bindings do the same, but they import BindingTags and TextBindingAdapters from different packages: bindingtags, bindingids, app.binding, textadapters, adapters, app.adapters. That alone suggests these helpers do not really exist as one thing. As far as I know, the library's callback is onFieldChange(int localFieldId, Object object, int fieldId). So r with swapped parameters overrides nothing, and the class stays abstract or fails on @Override. SDK_INT is probably not reachable from a subclass, while getBuildSdkInt() is the accessor meant for it.

I'll point each reference at the library itself rather than write local shims with those names. The root tag becomes androidx.databinding.library.R.id.dataBinding. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The SDK check becomes getBuildSdkInt() >= 4. mapBindings is called unqualified, as an inherited static. The callback becomes onFieldChange with the library's parameter order and still returns false, since none of these bindings observe fields. The dirty-flag masks (0xc, 0xa and so on) and the null pass-through to setText stay as they are. The standard adapter probably skips a set when the text is unchanged; that is fine.

The same rewrite is needed in IconTextBinding, FilterBarBinding, CheckoutHelpBinding2 and ErrorLayoutBinding. In ErrorLayoutBinding, ViewHelper also becomes ViewHelperKt. Other bindings still need a look. A test should inflate ItemCountBinding and confirm that DataBindingUtil.getBinding(root) returns it. It should also check that a state change sets the count text, the visibility and the second text, and that secondText drives the root's content description.